The capture panel at the bottom of the camera screen is full of bare numbers passed to Android framework calls: visibility states, the relative-to-self animation type, the endless repeat count and the video thumbnail kind. A reader has to remember that 8 means gone, 4 invisible, 1 relative-to-self, -1 repeat forever and 3 a micro thumbnail. That makes the panel hard to review and easy to get wrong when it is edited. These call sites should use the framework's named constants instead, with no change to how the panel looks or behaves.

The panel's constructor hides the advanced button on old Android with setVisibility(8) and hides the recording indicator with setVisibility(4). The video thumbnail paths call app.util.MediaStorage.createVideoThumbnail with a literal 3 as the kind. These paths are the animated load after a recording and the two branches that pick a video by its mp4 or 3gp suffix. Both slide-in animations are built as TranslateAnimation(1, 0.0F, 1, 0.0F, 1, 1.0F, 1, 0.0F). The blinking recording indicator's fade calls setRepeatCount(-1). Each of these is a framework constant written as its raw value. In the same method, the indicator is already shown with android.view.View.VISIBLE, so the file mixes both styles.

Nothing is functionally broken. The problem is readability and the risk of a wrong edit. The comment above the first slide-in has to explain that the offsets are relative to the view itself, because the code does not say so. A future change that swaps 4 and 8, or that passes 1 for the thumbnail kind thinking it means "small", would compile without a warning and only show up on a device. I am replacing each literal with its named equivalent: View.GONE, View.INVISIBLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and android.provider.MediaStore.Video.Thumbnails.MICRO_KIND. Those are the constants the framework defines for exactly these parameters, and they carry the same values, so behaviour is identical.

I am not adding local constants or a small helper such as hide(view). The framework names are already the vocabulary that any Android reader knows, and a wrapper would only add indirection. I am also not touching the surrounding logic: the animateLoad flag handling, the 500 ms and 1000 ms durations, the suffix checks and the bitmap config choices all stay as they are. The aim is a pure rename with a behaviour diff of zero.

There are two details to check. The class already implements View.OnClickListener, so the short View name resolves. Animation is not obviously imported here, so I still need to look at the imports and add android.view.animation.Animation if it is missing. For the thumbnail kind, MICRO_KIND's value is 3, so the call stays equivalent. Whether MediaStorage.createVideoThumbnail actually interprets its kind argument with MediaStore's meaning is something I should confirm in that helper, so that the name I write is honest and not just numerically equal. I am fully qualifying the MediaStore name to avoid pulling in an import just for this. The existing comment about offsets stays, since it still explains the intent of the numbers 1.0F and 0.0F.

The same cleanup runs across the other capture classes at once. Those include the decolor model's rotate animation, the video mode's panel swaps and layoutGridView and layoutLevelView arguments, the multi-grid capture's top and bottom bar calls, BaseCaptureModel.isShowing, and EffectCaptureLayout.refreshEffects. Comments that only existed to decode a number, like "Visibility 0 is View.VISIBLE" or "type 1 is relative to self", become redundant there and should go. Anything still calling layoutGridView or setTopBarVisible with literals elsewhere should get the same treatment so the codebase is consistent.

Since the change is meant to be behaviour-neutral, the main check is that it compiles and that the visible behaviour is unchanged. The advanced button should still be gone on old Android, and the recording indicator should start invisible and then blink endlessly while recording. The preview should still slide up one own height over 500 ms after a capture or recording. Video files should still get a micro thumbnail in the preview. A small unit check asserting that View.GONE, View.INVISIBLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and MICRO_KIND equal 8, 4, 1, -1 and 3 would pin down the equivalence the change relies on.